The scratch cards each override the shared card base class with their own method and static-field names. Rapid Refund uses names like createCard, getCellCount, getTileSize and CardBase.amounts, which no longer match the common contract the other cards are being moved onto, so its overrides drift from the base. Rapid Refund should expose the same shared interface as every other card, with the values it reports and its prize setup unchanged.

Right now Rapid Refund overrides createCard, getCellCount, getTileSize, getWinAmount, getTextScale, getAspectRatio, getCardHeight, getFinalImageId and getOriginalImageId. Before each build it also writes CardBase.amounts and CardBase.amountCount, because those statics are shared across cards. Double Cherry, Did I Win and Holiday Doubler are moving to one set of names: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes, plus CardBase.prizeValues and CardBase.prizeCount. Since the prize table is shared static state, Rapid Refund has to write the same fields the helpers now read. Otherwise it would leave another card's prizes in place.

I map each method by what it returns and keep every body the same. That means 40 for the scratch size, 100 for the price, CardBase.winAmount for the prize, 2.0f and 1.3f for the two float getters, 700 for the next int getter, and the final and ori drawables for cover and mask. Some of the new names, such as a float getRowCount, fit these values oddly. I am not changing behaviour here, so I leave the values alone. pickCount and the prize list stay as they are. Any callers that still use the old method names, and the base class itself, probably need a look. A test should build a Rapid Refund layout and check that prizeCount equals 10 and that each getter still returns its old value.